The enquiry-records test and the leads test each spell out the same paging scenario step by step. Both lists load a first page of 20, then a failed second page must keep those 20 and be retried to reach 21. After the end, a filter must bring the list back to 20 and page on to 21. Only the screen, the list, the backend path and the filter choice differ. Copying the steps means a fix or a new paged screen has to be repeated everywhere. I want the scenario written once and both tests to keep checking exactly the same counts and steps.

Today enquiryRecordsPageOnAfterAFailedPageAndAfterAFilter and leadsPageOnAfterAFailedPageAndAfterAFilter each sign in, create 21 rows, and open their screen. Each then finds its RecyclerView and waits for 20 rows. It calls backend.failNext on its page-list endpoint and calls loadMore. It asserts the count is still 20, loads more and asserts 21, then loads past the end. After that it applies a filter through the filter helper, asserts 20, loads more and asserts 21 again. The two bodies differ only in the activity, the list id, the failing path, the filter bar id and the item text, "最近7天" versus "尚未跟进".

I plan to move that sequence into one private static helper next to the existing filter and loadMore helpers. It takes the opened Activity, the list id, the path to fail, the bar id and the item label. Setup stays in each test: the signIn phone number and the 21 enquire or lead calls differ in kind. So does the button that opens the screen. The helper looks up the RecyclerView itself and passes listId directly to filter. The old code passed list.getId(), which is the same id, so nothing changes there. I am not folding the helper into a parameterised test. The two tests seed data differently, and a plain helper keeps the names of the test methods readable in reports.

The edge cases stay as they were. The wait for 20 rows still happens before failNext, so the fail hits the second page and not the first load. The third loadMore, the one past the end, is kept deliberately. It sets up the state where the filter has to reset paging, so dropping it would weaken the check. filter already waits until the data reference changes, so the assertion right after it still sees the refreshed first page. The helper relies on the static backend, waitFor, data and loadMore used elsewhere in the class. It needs to be static or at least usable from instance tests, which is fine either way.

Nothing else changes. The helper gets a short doc comment saying what it checks: a list of 21 rows, where a failed second page keeps the first and is asked again, and after the end a filter pages again. Both tests should pass as before. The real check is that every assertion count and its order is the same as in the old bodies.